The card job test walks through a prepaid card's detail screen, its spending list and unbinding, but it never checks sharing the card with family. A regression in the share flow, such as a wrong link or a broken WeChat-friend path, would go unnoticed. The test should confirm that sharing produces a share sheet carrying the card's share link.

Today CardJobTest opens the card detail, checks the "消费记录" spending page and waits for more than two rows in its list. Then it taps btn_unbind and confirms the dialog. Nothing exercises btn_share. I want to check it while the detail screen is still open, between the spending check and the unbind, because after unbinding the card may no longer be there to share.

The flow is: click btn_share, then click btn_weixin_friend in the latest dialog. Robolectric then records a started activity on the application. The app probably wraps the send in a chooser, so I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()), read its EXTRA_INTENT and look at EXTRA_TEXT. I assert that the text ends with the share path plus card_no=6201880000000011. Matching only the end keeps the test independent of the backend host. This needs the RuntimeEnvironment import. The TradeRecord test gets the same tidy-up, swapping its fully qualified Intent and RuntimeEnvironment for imports.